When adding a success story, photos taken with the camera or picked from the gallery run through Luban compression, but the result is thrown away. The grid slot and the cover image still receive the original, uncompressed Uri, so full-size images are shown and later uploaded. The compression output is also pointed at the photo's own file path rather than a directory. The compressed image should be what ends up in the slot or on the cover. If compression fails, the original photo should still be used so nothing is lost. The same problem exists on the other photo-adding screens.

Today both branches of the result handler, the camera one for request code 24 and the one after it, call Luban with `ignoreBy(120)`. They pass `PhotoUtil.getPath(getActivity(), mUri)` as the target directory. That is the path of the image file itself, not a folder, so it is a poor place for Luban to write its output. In `onSuccess` the `File` argument is ignored. If `selectPicPosition > -1`, `mAdapter.setData` gets `mUri`. Otherwise the cover `mImage1` is loaded from `mUri` and tagged with it. The comment even says the compressed file is not used, so compression costs time and a progress view and gives nothing back.

I'll point `setTargetDir` at `getActivity().getCacheDir().getAbsolutePath()`. I considered deriving the parent folder from the source path, which the current code nearly does. I decided against it because the source may sit in shared storage the app shouldn't write into, and it would leave compressed copies next to the user's photos. The cache directory is always ours. Inside `onSuccess` I'll build `Uri.fromFile(file)` once and use it for the adapter slot, the Glide cover load and `mImage1.setTag`. `onError` keeps the original `mUri`, so a failed compression still fills the same place. I'll update the comments to say this.

Edge cases: for images under 120 KB, Luban probably hands back the original file rather than a copy. `Uri.fromFile` still gives a usable file Uri in that case. The slot or cover decision stays the same, with -1 and the initial -2 going to the cover. Whatever later reads the `mImage1` tag or the adapter data will now get a `file://` Uri instead of a content Uri. I need to check that the upload path, probably through `PhotoUtil.getPath`, resolves that scheme correctly.

The same pattern appears in `AddHonorAwardsFragment`, `AddPhotoViewHolder` and `AlbumFragment`, and they get the same treatment. There, success passes `Uri.fromFile(file)` to `setData`, `setAdapter` or `uploadAlbum`, and the target directory becomes the cache dir. A test should check that on success the slot, or the cover tag, holds a file Uri inside the cache directory. It should also check that on error it holds the original Uri and that the progress view is dismissed in both cases.